In the off-heap caching tier's statistics setup, a local variable called `get` holds the get operation statistic. It reads like a call to the tier's `get` operation, which makes the block confusing to follow. Give it a clear, descriptive name without changing behaviour.

The instance initializer looks up the operation statistic for `getObserver` through `StatisticsManager.getOperationStatisticFor`. It then attaches two derived statistics, `OperationResultFilter`s for `HIT` feeding `hitRate` and for `MISS` feeding `missRate`. It stores the looked-up statistic in a local named `get`. In a class whose central operation is a get, that name probably shadows or at least collides visually with the method. It may also trip style checks about hidden names. Renaming the local to `getStatistic` says what the object is and removes the ambiguity.

I am only renaming the variable, not pulling the initializer into a helper method or a field. Nothing else needs the reference, and the wiring should stay exactly as it is: the same observer and the same two filters with the same rate objects. No other code refers to a block-local, so the rename stays inside this block. The behaviour is unchanged. Existing tests that check the hit and miss rates should keep passing as they are.